The photo review code is hard to read. Several names say something other than what they hold: a photo path is called a unique id or a folder path, a grid position is called a folder id, a photo count is called a class-name count, and the review activity is called an action bar. Redundant casts add clutter too. Rename and tidy these so maintainers aren't misled, with no change in behaviour.

In ThumbnailTask.run I cast adapter.photos.get(position) to ImageRecord, then keep photo.getPath() in a local called uniqueId. That value is only a file path, which goes to BitmapUtils.loadRotatedScaledFile with the scale and photo.getRotation(). Calling it an id suggests a cache key or database identifier that doesn't exist, so I'm renaming it to path. The cast is noise if the adapter's photos field is declared with an ImageRecord element type. The PhotoGridAdapter constructor still takes a raw ArrayList, so I need to check the field declaration before dropping the cast, or it won't compile.

The same cleanup is needed elsewhere. The PhotoGridAdapter constructor's folderId becomes position. PhotoDetailFragment's photoFolderPath becomes photoPath. updateTitle's numberOfClassNames becomes numberOfPhotos. In the three fragments' onCreate, the actionBar local becomes reviewActivity. The casts in getPhoto and onItemClick go too. Nothing should behave differently. The check is that the project compiles and that grid thumbnails still load at the same scale and rotation as before.